In the cleanup group screen I can select suggested files such as old APKs and delete them, but I can't tell the app to stop suggesting files I want to keep. They come back on every scan. I want a "Nunca sugerir os selecionados" option in the group's menu. It should leave the selected files on disk, clear the selection, and keep those files out of future scans. This stops files I have chosen to keep from cluttering my cleanup suggestions.

Today the group list opened through showCleanupList("apks") lets the user select items and act on them. Nothing records that a file should be left alone, so the next call to ServiceLocator.fileCleaner().scan() offers the same APKs again. I want an entry in the group's overflow menu that remembers the selected paths as never-suggest. The scan then has to skip them. That means changes outside the screen: somewhere to persist the excluded paths, probably next to the other cleanup preferences, and a filter inside the scan. Doing it as a filter on the scan, not just hiding rows in the UI, keeps every consumer of scan results consistent. After the action, the selection should drop to "0 selecionados", and no file may be deleted or moved.

The test has to open the menu. The trigger is the clickable node with neither text nor a content description, so I find it by that shape. One Robolectric problem needs care. While the menu is open, its Popup asks for a new frame on every frame. With the default Choreographer, each request runs at once and moves the clock ahead, so the main looper never goes idle and idleFor never returns. Pausing it with ShadowChoreographer.setPaused(true) makes a frame run only when the clock moves past the next vsync. The existing settle and waitFor helpers then work.

The test should show three things. The menu item appears and can be clicked. The selection clears. A fresh scan returns no group holding an .apk path, while apk1 and apk2 still exist on disk.